Several UI tests each fake a pull-to-refresh gesture on the refresh layout with their own hand-built touch sequences. The coordinates, step counts and timings differ from test to test, and one test keeps a private helper. I want one shared way to trigger a pull so the tests stay consistent and are easier to maintain.

In ScheduleTest the refresh on srf_refresh is driven inline. The test takes SystemClock.uptimeMillis(), builds an array of y values (10, 60, 300, 300) with DOWN, MOVE, MOVE, UP actions, and dispatches each MotionEvent 50 ms apart. RoomControlTest and DeviceTabTest do the same job with different arrays, x positions and time bases, and FaultTest does it with its own touch calls. FaultTest even has its own private pull method. These copies drift apart, and none of them says which gesture the refresh layout actually needs.

I'll give AppDriver, which already provides waitFor, texts and click, a single pull(View) method. Each test then calls that instead of its own touch code. I have to check that the one gesture it dispatches triggers refresh on both srf_refresh and FaultTest's srl_refresh. I also need to confirm that RoomControlTest's Rooms.layout call still comes before the pull. After the change, the SystemClock and MotionEvent imports in RoomControlTest and the MotionEvent import in DeviceTabTest are no longer used, and FaultTest's private pull goes away. FaultTest keeps touch because it is still used for the wheel. The existing waitFor checks already show whether the refreshed data appears.